The word-matching card in the lesson test is missing the behaviour that comes after a pick. Matched pairs should reveal the next card, a word should play once rather than twice, and the Check bar should be told once when every card is answered.

Right now BaseCardModel keeps its settings in env and the lesson test screen in controller, and it shows a word through setWordText. CardViewHolder only hooks each card's tap to pick and tracks the first card tapped in cardView. The new tap and reveal callbacks, which live elsewhere, expect other names: a config, a host, a selected view, and a way to bind a word into three TextViews. I don't want to rename env, controller or setWordText, because that would spread through code I haven't checked. So I'm adding thin final accessors on the base class, getConfig, getHost and bindWord, that just forward to the existing members.

In CardViewHolder I'm adding the state the callbacks need. playOnSelect makes a matched pair skip a second playback. currentIndex and revealedViews track which cards of cardContainer have been revealed. isCompleted makes sure the Check bar is notified only once. markCard hides the frame_layout selection frame and tolerates a missing frame. A test should check three things: matching plays the word exactly once, reveals advance by one index, and completion fires only once.